The recharge discount popup in the recharge activity needs to show the offer as "N折" together with a countdown to the offer's expiry that updates each second while it is open. The discount dialog should be the one shared recharge dialog implementation, so callers like this activity stay consistent.

Today showDiscountDialog parses info.getExpire() into millis with DateUtil2.getMillonsByDateStr, divides info.getDiscount() by 10, and passes both with an empty note to DiscountDialogUtil.create. It then attaches a DialogDismissListener carrying the "from" bundle. I keep that call shape and only point it at RechargeDialogUtil.createDiscountDialog, which takes the same activity, discount, end time and note. The new dialog formats "限时充值%d折优惠" plus a "剩余 hh:mm:ss" line, and redraws every second through a main-looper Handler. It stops once the dialog has been shown and then dismissed, or once the end time passes. The remaining time is clamped at zero, so an expiry string that parses to a past time still renders 00:00:00. If the dialog is never shown, the ticking probably keeps going until endMillis, which is worth a look.

Other callers of DiscountDialogUtil still need moving over. Whether the old class can go, I still need to check. A test should pin down message(): the zero clamp, the hour, minute and second split, and that the note line is appended only when the note is non-empty.